This file carries more Java-facing entry points than it needs. Marking a view model definition can be reached as both `markViewModel` and `markAsViewModel`, and one `markViewModel` overload works on Koin's own `BeanDefinition`, which pulls in an import from `org.koin.androidx.viewmodel.dsl`. Building a module with Kotlin default arguments also has two JVM names, `declareModule$default` and `createModule$default`. I want one entry point per operation, with the Koin view model DSL import gone, so callers face no ambiguity. The module defaults must behave exactly as before.

Today the `i1.a.c.h.a` extension `markViewModel` only calls `setIsViewModel`, just as `markAsViewModel`, `configureDefinition` and the `getAndroidContext` extension already do. A second `markViewModel` targets `org.koin.core.definition.BeanDefinition` and forwards to Koin's `setIsViewModel`, imported under the alias `koinSetIsViewModel`. That overload is the only reason the view model DSL import is in the file. `declareModuleWithDefaults`, named `declareModule$default` for the JVM, turns the mask into arguments for `module`. `createModuleWithDefaults`, named `createModule$default`, just forwards to it. So each operation has a redundant name, and one of those names is tied to a real Koin type rather than the local definition class, whose naming is unclear.

I will drop both `markViewModel` overloads and the aliased import. I will also remove `declareModuleWithDefaults` and move its `module(...)` call directly into `createModuleWithDefaults`, keeping the `createModule$default` name. I keep that one rather than `declareModule$default`, although the comment above does not name either one as the name Java callers use for a module with defaults. The mask logic has to stay identical. Bit 1 set forces `createdAtStart` to false, and bit 2 set forces `override` to false. When a bit is clear, the passed value is used.

Before removing anything, I need to search the project for Java or Kotlin callers of `markViewModel` and `declareModule$default`. Any I find move to `markAsViewModel` and `createModule$default`. Probably none remain, but I have to confirm that, because a missed caller would fail at build or link time. A test should call `createModule$default` with masks 0, 1, 2 and 3 and check the resulting module's `createdAtStart` and `override` flags. It should also confirm that `markAsViewModel` still marks a definition as a view model.